The order-page Robolectric tests sign a customer in through the shared helper, but nothing signs them out afterwards. The signed-in customer can carry over into whichever test runs next, so results may depend on test order. Every such test should leave the user signed out when it finishes.

Right now CustomerInvalidOrderActivityTest, like its sibling order tests, leans on OrderPages, which calls GlobalData.updateCustomer(user) to put a customer in place. That state lives in GlobalData. Probably nothing resets it between Robolectric tests, so a test that expects no customer, or a different one, could see a leftover user. The helper has no inverse today. I'll give OrderPages a static signOut that calls GlobalData.clearCustomerData(), so the cleanup logic sits next to the sign-in code. Each test class then gets an @After method calling it.

I'm putting the teardown in each class rather than a shared base class or rule, because these classes don't share a parent. An @After is the lightest fit. It runs even when a test fails, which matters most here. The same small addition goes into every order test class that signs in: the invalid-order, help, drawback, details, comment, price and fragment tests. A useful check would run two tests in sequence and assert that no customer is present at the start of the second.